Several types in the codebase are misnamed. The map of browse settings is called RequestExecutor, and the optional result it returns is called Response. Readers take these for networking classes, which hides what chooseBrowser actually takes and gives back. Rename them across the project to names that say what they are, without changing behavior.

In OpenUrlAction.apply, the argument is cast to RequestExecutor and passed to router.chooseBrowser, which returns a Response. That result then gets foreach'd with an OpenBrowserChooserAction. In UrlRouter, chooseBrowser calls get on the executor and map on the result. The same pattern shows up in TitleCache, HelpActions and WebMasterService. So these types are really a key-value map and an optional value, and the networking names mislead. SectionName and PacketFields, used in PortalPageOperator, are likewise a symbol and a pair. EmptyTag is the empty list.

I'll rename them to ImmutableMap, Option, Symbol, Tuple2 and Nil everywhere at once. A narrower wrapper in this one class would not work, because the signatures are shared through chooseBrowser and the WebMasterService interface. Touching only OpenUrlAction would break compilation. This class needs only its imports and its two local declarations changed. The existing behavior should be pinned down: an empty result from chooseBrowser means the log action never runs, and apply still returns BoxedUnit.UNIT either way.